The static field on TrainingActivity that points to the training in progress is called `weakTrainingController`. The name suggests a weak reference and a controller type, but it is a plain nullable activity reference. It should be renamed so its meaning is clear everywhere it is used. A nearby local, `passportID`, that holds a customer id is misnamed the same way.

The companion property `weakTrainingController` is a strong `TrainingActivity?`. It is set in configView and cleared in both `finish()` and `onDestroy()`. The name implies weak-reference semantics the code doesn't have, and a reader could wrongly assume it clears itself. I'm not changing how it behaves, only its name: `runningTraining` says what it holds, the training activity that is currently running, and it fits the existing doc comment about null outside that span. Wrapping it in a real WeakReference would make the old name accurate, but it would change lifetime behaviour, and the explicit nulling already bounds the reference.

In TrainingSelectorActivity, `submit()` reads the reference to get `getReqInstance()`, and the final step calls `finish()` on it. Both uses need the new name, and the null-guard early return stays as it is. Other files may reference the old name too, so I need to search the project before calling the rename done. While I'm in TrainingActivity, I'm also renaming `passportID` to `customerId`, since it holds `customerId`. The preference key string it builds is unchanged, so the saved cover-dismissal flags still match. Compilation is the main check. A test could confirm the field is null after finish.